Tapping a notification in the list can crash the app with a ClassCastException, and the conversation and sales search results pass their items the same risky way. Opening any of these should always work and carry the tapped item to the next screen intact.

Right now the click handler in NotificationRecyclerViewAdapter forces `notificationItem as Serializable` before calling `putExtra`. The comment beside it admits the problem. The compiler accepts that cast whatever the model is, so if NotificationListItem is not Serializable, the failure only shows up when someone taps a notification. The unplanned list adapter and SearchNameListAdapter do the same with `convItem`, `item.sales` and `item.conver`. Rather than keep the casts and hope the models match, I will drop them and pass the objects directly. Then the compiler picks the `putExtra` overload that fits the real model type, probably Parcelable, and any mismatch breaks the build instead of the user's click. The unused Serializable imports go too, along with the redundant `findViewById` casts.

The extra keys stay the same. A null `item.sales` or `item.conver` still goes through as a null extra. Each receiving activity, ConversationActivity, AddSalesActivity and the notification detail screen, still needs a check that it reads the extra with the getter that matches how it is now written. Tests should confirm that tapping each item type starts its activity without a crash, that the item arrives intact, and that the null sales case opens AddSalesActivity cleanly.